The view-model helper classes in app.ads build on opaque names such as a_2, R3.t_2 and f_2, with a method called a(). That makes the owner and extras plumbing hard to read or trust. They should be written against the standard Kotlin function, lambda and lazy types, with behaviour unchanged.

Today OwnerProvider extends R3.t_2 and implements a_2. It wraps another a_2 producer, and its a() casts that producer's result to ViewModelStoreOwner. Its sibling classes, ViewModelStoreProvider, CreationExtrasProvider and FragmentProvider, plus the fragment that wires them together, use the same unclear base types. ViewModelStoreProvider and CreationExtrasProvider also reach the owner through FragmentViewModelLazyKt.a. The names say nothing about the contract, which is really a zero-argument function. So I'm moving all of them to Lambda and Function0 together, with invoke() in place of a(). A partial switch would not compile, because OwnerProvider's constructor takes another of them as its producer.

In OwnerProvider the logic stays exactly the same: super(0), keep the producer, and cast its invoke() result to ViewModelStoreOwner. That cast still throws ClassCastException on a wrong type, and I keep the comment saying so. The sibling classes read the owner through Lazy.getValue() with an explicit cast. A test should check that invoke() returns the same owner the wrapped producer gives. It should also check that a producer returning a non-owner still fails with ClassCastException.